Downloads started from the in-app web view do not send the same User-Agent as the page that triggered them. The download request always sends a fixed string built from the system default agent plus a suffix, so any custom agent set on the web view is lost. The server may then reject the file or treat it differently. Downloads should carry the agent the web view itself reports for that download.

Right now `enqueueDownload` sets the `User-Agent` header to `WebSettings.getDefaultUserAgent(context)` with " MOBILEBANKINGAPP" appended. That value ignores the web view's own settings. If the page was loaded with a different agent string, the server sees the download come from what looks like a different client. The download listener that calls `enqueueDownload` probably already receives a `userAgent` argument alongside `url`, `contentDisposition` and `mimeType`. That is the agent the web view used for the request, so it is the right value to forward. I'll add a `userAgent: String?` parameter, pass it straight into `addRequestHeader`, and hand it through from the listener. I prefer this to rebuilding the string inside the helper or reading `webView.settings.userAgentString` there. The value the web view reports for the specific download is the most direct source, and it keeps the helper free of any knowledge about how the agent is built.

The parameter is nullable. I still need to check how `DownloadManager.Request.addRequestHeader` handles a null value, and whether it should be skipped or get a fallback. Any other callers of `enqueueDownload` must also be updated to pass an agent. A test should confirm that the enqueued request carries exactly the agent the listener received, not the hard-coded default.